Two methods in the shared DAO contract have names that hide what they do. getLabel actually produces the next numeric CODE for a new row, and getValue(boolean) returns an ID ordering whose flag means ascending. Rename them so callers and readers stop misreading them.

In AbstractDao, getLabel returns one more than the largest CODE read as a number, with a CAST so that "3" and "10" yield "11". Every DAO that saves an entity with a null code or name calls it to fill CODE. getValue(boolean) returns new OrderExpression("ID", flag). Its parameter is named isCurrentLocation here, while EntityDao names it suppressError, and DocumentQueries' comment already calls it order(true). The names disagree with each other and with the behaviour. I'll rename them to getNextCode and orderById(boolean ascending) and keep both bodies as they are.

The rename also has to reach EntityDao, LineItemEditor, and every caller: CommodityManager, the DAOs that generate codes, DocumentQueries, BarcodeTemplateManager, EngineFacade and EventJournal. The remaining stale getLabel mentions in comments still need checking. A test should confirm that orderById(true) sorts by ID ascending and false sorts descending, and that getNextCode still treats codes as numbers.